In the hot-work list on the main index screen, items whose WORKTYPE is neither "1" nor "2" sometimes show another item's icon after scrolling, because recycled cells keep their old image. Such items should show no icon, so the list never displays a wrong picture.

The adapter's getView picks the icon from WORKTYPE. For "1" it sets an image resource looked up by HOTWORKNAME through WorkThemeInfo.getIconByName. For "2" it uses FarenBean.getIconByName. Any other value, including a null WORKTYPE, falls through both branches and never touches viewHolder.iv. Since the list reuses convertView with a ViewHolder, that ImageView keeps whatever the last item bound to the cell set. The comment even says a reused cell keeps its previous icon. That is the bug.

The fix is to add a final else that clears the image with setImageDrawable(null). I would rather clear it than pick a placeholder resource, because the wanted outcome is "no icon" and nothing in this code names a neutral drawable. I also want to leave the two known branches alone. The comment above the block needs rewording to match. A test should bind a "1" item into a cell, then rebind the same view with an unknown or null WORKTYPE, and check that the ImageView's drawable is null. It should also check that the HOTWORKNAME text still updates.